The KDoc comments in the unconfirmed-account tests begin with scenario codes such as "A1:" and "A7". Anyone reading them has to know a mapping that the comments never explain. The comments should describe each scenario in plain words, so they stay readable without that outside reference.

UnconfirmedAccountTest describes its scenarios with short KDoc comments. Two of them open with labels: the class comment starts "A1:" before saying that a member whose e-mail is unconfirmed (/users/me answers 423) is told to check their e-mail. The comment on unconfirmedMemberOpeningTheLinkIsConfirmed starts "A7 signed in:". These codes probably point to a scenario list kept elsewhere. A reader of the test alone cannot make sense of them, and they will go out of date if that list is renumbered.

I'll drop the codes and keep the plain description. For the second comment, "A7 signed in" becomes "While signed in", which keeps the condition that matters. I could instead spell out what each code means, but that would still tie the comments to an outside list. Other test files probably carry the same prefixes and need the same treatment. Since only comments change, the tests behave exactly as before, and running them is enough to confirm that.